The ImageListener class doesn't build against the app's own types. It claims the InstanceFactory and StateQuery roles, but the app's interfaces of those names don't declare its get, update and result members. It also carries Pulse tracker storage constructors and a welredor network provider that belong to SDKs the app doesn't build. Its Didomi ready callback relies on helper types instead of the app's consent provider and standard coroutine primitives. I want the class to compile with only the roles the app uses: the form option, the root provider and the Didomi consent wait. The consent wait must keep its resume-once behaviour.

Today ImageListener mixes several unrelated roles, picked by kind. Next to the real-estate form option (setChecked over an AttributeValueMap) and the Didomi callback, it has three constructors for the Pulse tracker (PulseDatabase with kind 0, PulseContext with kind 15, and a parent graph with TrackerSettings at kind 11), an eventDao accessor, and a get that builds a welredor network object from four providers. It also implements update and result for a query state predicate that counts one per session_id. The class declares InstanceFactory and StateQuery for these. The app's types of those names probably don't hold these signatures, so the overrides can't compile. The Pulse and welredor cores aren't part of the build either.

I won't try to rework the app's InstanceFactory and StateQuery to fit. They serve other code, and nothing in the app appears to call these members. I'll move the constructors, get, update, result and eventDao as they are into ImageListenerLibraryCopies, which stays out of the build. I'll extend its header comment to say which SDKs they come from and why ImageListener no longer declares those interfaces. That keeps the bodies readable and gets them off the compiled class. ImageListener then declares only RootProvider, MultiOptionItem and DidomiCallable. MultiOptionItem becomes its own small interface with selectedLabel and setChecked, which matches what the form option does.

The call method needs rewriting as well. It currently casts to ConsentMapper, PendingContinuation, ActiveState, ReadyHandle and CancelHandler. These wrappers don't line up with how the consent wait is probably set up in DidomiConsentProvider, which likely suspends on a kotlinx CancellableContinuation and signals readiness through a CompletableDeferred. I'll cast first to CancellableContinuation<ConsentData?> with an unchecked-cast suppression and check isActive instead of the state object. I'll cast second to CompletableDeferred<Any?>, and map the Didomi instance in fourth through the provider's toConsentData extension, called inside with(mapper). Resuming with an empty onCancellation lambda matches the kotlinx signature. The old CancelHandler(mapper, 0) did something on cancellation that I can't confirm from the class itself, so I need to check the provider to see whether a real cancellation action is needed there.

The ordering and guard stay as before. The deferred is completed before the continuation resumes, and nothing happens at all when the continuation is no longer active. That covers a late callback after the caller was cancelled and a second call from Didomi. In both cases neither the deferred nor the continuation is touched twice. One thing to keep in mind: if the continuation is already cancelled, the deferred is not completed by this path. Anything waiting on it has to rely on the cancellation path instead.

I also need to check beyond this class. Nothing in the app should still construct ImageListener with a PulseDatabase or PulseContext, or read kind values 0, 11 or 15. I also need to check that DidomiConsentProvider really builds ImageListener with the continuation, deferred, itself and the Didomi instance in first through fourth. Imports change to match: ConsentMapper gives way to DidomiConsentProvider, and the kotlinx coroutine types come in.

A test should drive the Didomi callback through DidomiConsentProvider with a fake Didomi. It should check that the suspended caller receives exactly the mapped consent data and that the deferred completes before that resume. A second call must be a no-op. A call after the waiting coroutine is cancelled must neither resume it nor throw. A compile check that ImageListener no longer exposes get, update or result would guard against those roles creeping back.